Our Moshi model classes, including Product, import Json and JsonClass under unclear aliases (c_2, d_2). This makes the annotations hard to read and search for. Use the plain Moshi annotation names so the serialization setup reads clearly and matches ordinary Moshi usage.

Product currently imports com.squareup.moshi.Json as c_2 and JsonClass as d_2. It carries the generateAdapter = true class annotation and maps productCharacteristic and productPrice by name. The aliases do no work. They only hide which annotation is meant, so anyone reading or grepping for @Json or @JsonClass misses these classes. I'll drop the aliases and use the real names. That is the plain fix. The other option would be to keep the aliases and add comments, but that just leaves the confusion in place.

Behavior should stay identical. The same annotation types are applied with the same name arguments. Defaults stay as they are, including productPrice = null, and nullability is unchanged. The same alias pattern appears across many model files: Price, ItemPrice, and DTOs in other features. Those get the same rewrite. I should also search for any leftover c_2 or d_2 usages, since a missed one would break the build once its import is gone. A round-trip test on Product should confirm that productCharacteristic is required, productPrice defaults to null, and the JSON keys are unchanged.